The plant process for settling web catalog routes runs but does nothing, so its due route controls stay unsettled. Web catalog orders go out without any of the plant's drivers, so nothing ever checks these routes in. The process should settle the due route controls that have no driver and were not returned, in the same way the automatic settlement handles returned ones.

Right now SettleWebCatalogRoutesProcessing.runProcess has an empty body, so the plant process finishes without settling anything. The subcontractor routes process in the same package is getting a real implementation. It has a shared base query for due route controls: those of the plant, driven by today, not yet settled with status 2, and having at least one stop. It also has a package-level settle helper. For each route control, that helper approves the route transactions, completes the settlement, logs a failure, and moves on to the next. I'll reuse both and not write a second loop, so the two processes share progress reporting and error handling.

What's specific to web catalog routes is the condition I add to the query. The route control's DRIVER_ID is null, its route's DRIVER_ID is also null, and nvl(RETURNSTATUS, 0) isn't 2, so returned ones are left to the automatic settlement. A route control that has its own driver, or whose route has one, stays out. The ordering is by driving date and then by id, matching the subcontractor process. runProcess now declares ServerArchipelException, so the caller probably needs a look. A test should check that only driverless, unreturned, due controls with stops get settled.